Deleting a single regular file through the owner manual file store fails, while deleting directories works. Callers, including those passing an arbitrary path, expect a plain file to be removed as readily as a folder. This matters because individual files often need cleaning up on their own.

Both delete paths in OwnerManualFileStore always call FileSystem.SYSTEM.deleteContents before FileSystem.SYSTEM.delete. The comment explains why: a directory must be empty before it can be deleted. For a regular file there are no contents to list, so deleteContents probably throws an IOException saying the path is not a readable directory. That makes the first method fail before it sets deleted, and the path-based method fail even though it promises true whenever no IOException is thrown. The fix is to clear contents only when file.isDirectory() is true and always call delete afterwards.

I am not catching and ignoring the exception from deleteContents. That would also hide real failures inside directories. For a path that does not exist, the path-based method now skips deleteContents and goes straight to delete, which probably tolerates missing files. That still needs a check. Tests should cover deleting a regular file, deleting a directory that has nested contents, and calling the path-based method on a file outside the store.